When I tap goods in the retail cashier grid or scan a barcode, the cart line and the grid's goods item are the same object. Editing a line's count or price, or deleting it, can change the grid's goods too. Each cart line should be independent of the grid item it came from.

Right now addCommodityToList takes the CashierCommodityModel the caller passes and sets its commodity number to 1 when it is zero or less. It then hands that same instance to the callback. So the cart line is the grid's object. A count or price change on the line, or the forced quantity of 1, is written into the grid item as well. Adding the same goods a second time would then start from an already-modified model. The fix is to call model.clone() and apply the minimum-quantity rule and the callback to the copy. I chose this over having each caller copy first, because this helper is the single place lines enter the cart. I still need to check that clone copies deeply enough for nested fields such as price and weight.

Weighed lines with a positive quantity should keep their weight unchanged. The tests should show that tapping a grid item adds one line, and that editing that line's count to 3 and price to 2.00 gives a total of 6.00. They should also cover deleting a line, which needs permission, and settling, which carries the cart into the settlement screen. Ideally a test also confirms the grid item is left unchanged after an edit.